The cash drawer model binds its JSON keys through an annotation with an unclear name from the `k7` package. Readers can't tell what it does, and it doesn't match the usual JSON mapping. The fields should map to API keys through the standard Gson annotation, keeping every key name the same, as the other API model classes will.

Right now `CashDrawer` marks each field (`registerFloat`, `cashIn`, `withdraw`, `payout`, `tips`, `currencyCode`) with `@c_2("...")` imported from `k7`. That name says nothing about its purpose. It also ties the model to that package rather than to the JSON library the API layer probably serializes with. I'll switch each field to Gson's `@SerializedName`, importing `com.google.gson.annotations.SerializedName`, with exactly the same key strings. That way the wire format doesn't move. I'm not relying on field-name defaults: the explicit names keep the mapping independent of how the Java fields are named.

The same swap belongs in the sibling models in this package, such as `SessionDeclaration`, `Vendor` and `PurchaseOrder`, so all of them bind consistently. The amounts are primitive doubles, so keys missing from the payload should still come out as 0, as the class comment promises.

A test should deserialize a full payload and check each of the six fields. It should also check that a payload missing the amount keys yields 0. Finally, it should check that serializing produces the same key names.